The live room's bottom menu is not wired to the room view properly. The callbacks for the input, face, gift and one throttled button call view members that do not match what the live view actually provides. Each button should trigger its intended action: an empty input box, the emoji dialog, the gift panel, and so on. In particular, tapping the gift button must open the gift panel.

LiveInputCallback reaches into the live view through names that probably no longer match it: showInputDialog() with no arguments, faceDialog, shareLive, showGiftPanel and giftTabControl.setTabEnabled. PermissionCallback uses the same giftTabControl. On BaseVideoLiveView, the no-argument path for input is showEmptyInput, which calls showInputDialog("", "", 1). I'll point onInputClick at it and make it package-private so the callback can reach it. I'll also open up showMoreDialog, since the callback probably needs it too. The face dialog stays lazily created and reused, but on the view's customFaceDialog field, built with a FaceSelectHandler. The throttled handler goes to showExitDialog and keeps the ClickThrottle guard. onGiftClick goes through setupGiftPanel and turns the pager off with giftPanel.setPagerChecked(false).

The enable/disable pairing has to stay consistent. PermissionCallback must flip the same control back with setPagerChecked(true), and only on a true result, so false results and errors still leave it off. The per-source "key_show_new_gift_tip" write is left alone. A test should open a watched room and click the parent of the "礼物" label. After idling the main looper, it should assert that the GiftDisplayPanelWidget in the page reports isShowing().